The top-up preference methods `enableTopUp` and `disableTopUp` call `.f(...)` on the `Single` returned by `sharedPrefs.edit()`. That name is unclear and does not match the public RxJava API. The calls should use standard RxJava operators so the code reads clearly and builds against the normal library, with no change in behaviour.

`enableTopUp` and `disableTopUp` both take the `Single` from `sharedPrefs.edit()` and apply a lambda to the editor with `.f(...)`. The lambda sets the boolean and string keys. In the lines I can see, it returns nothing I can check for a return type. Because the lambda transforms the emitted editor into the result and does not return another `Single`, the matching public operator is probably `map`, not `flatMap`. I still need to confirm that the lambda's return matches `Single<Boolean>`. The neighbouring spots prefs class is moving its opaque operators (`a`, `d`) and `ObservableInternalHelper` over to `flatMap`, `switchMapSingle` and `onErrorReturnItem`, so this fits a wider cleanup.

The editor writes themselves do not change. A null `reference` is still passed through as it is. `disableTopUp` still writes `false`, `""` and `false`. Other keys stay as they were. A test should check that each method emits the expected Boolean, and that the stored values match in both the enable case and the disable case, including the null reference.